The serializer holder object still implements SerializerHost and returns TypeSerializer. The rest of the code now uses kotlinx.serialization directly, so the holder has to speak that library's interfaces. Otherwise callers and the library's lookup cannot get a KSerializer from it.

Right now LazySerializerHolder is a singleton that builds its serializer lazily, through LazyValues.create in PUBLICATION mode, and hands it back from serializer() cast to TypeSerializer. It implements SerializerHost. The credential serializer and the tests are moving to the real kotlinx.serialization types: GeneratedSerializer, SerialDescriptor, Decoder and Json. So this holder has to return KSerializer and implement the library's SerializerFactory instead of the local host interface. I keep the lazy value and the static setup the same and, in serializer(), only change the cast and the return type.

SerializerFactory asks for serializer(KSerializer... typeParamsSerializers). An object has no type parameters, so that overload can ignore its arguments and delegate to the no-arg serializer(). I keep the no-arg method because callers probably use it directly. Any remaining users of SerializerHost or TypeSerializer still need a look. A test should check that both overloads return the same lazily created instance.